TextureVideoView and SurfaceVideoView each carry their own full copy of the MediaPlayer handling and of the aspect-ratio sizing in onMeasure. The two can drift apart, so a fix made in one view would not reach the other. Both views should share one implementation and behave the same.

TextureVideoView.onMeasure starts from getDefaultSize for the video width and height. When both video dimensions are positive, it cross-multiplies to shrink whichever side overshoots the video's aspect ratio. SurfaceVideoView has the same logic. Because the player state is moving into the shared SurfaceVideoView.Player, the mVideoWidth and mVideoHeight fields that this onMeasure reads probably go with it. I still need to check where the video size lives afterwards and how the view reads it. I prefer a static helper on SurfaceVideoView that takes the video size and both measure specs and returns width and height. A base class would be awkward because one view extends TextureView and the other extends SurfaceView.

The helper has to keep the arithmetic exactly as it is now. That means no resizing while either video dimension is zero, integer division as before, and the existing strict comparisons, so a matching ratio leaves both sizes alone. A test should pin the result for wider video, taller video, an equal ratio and zero dimensions under EXACTLY and AT_MOST specs.